Tapping "Register" (for example on the aggregator promo screen) still opens a generic tab placeholder instead of a real registration screen. Registration should open an actual registration screen, with its type choice and form, that still carries the params it was opened with, and tests should expect that screen.

Today `RegistrationScreen.createFragment` builds a `TabPlaceholderScreen` fragment titled with the registration string and stuffs the authorization params into its arguments under `PARAMS`. Every flow that routes to registration therefore ends on `TabPlaceholderFragment`. The promo test in AggregatorTest and the one in the broadcasting tests assert exactly that. Now that the registration module exists, I can make the screen create a `RegistrationFragment` with a fresh `Bundle` that holds the same `PARAMS` string. That keeps the params contract PopularTest relies on, and I only drop its cast to the placeholder type.

In this test the change is just the expectation. After `promo_register` is clicked with an empty token, `activity.shown()` should be a `RegistrationFragment`. The `TabPlaceholderFragment` import then becomes unused and goes. I use the fully qualified name rather than a new import, so the test's import list stays small. The test pins that the promo register path lands on the real registration screen.